The test device fakes Android too loosely for the next tests we want. A service that stops itself is never destroyed: the same instance, with its old state, gets every later start. Every start also arrives with start id 1. So a download that is cancelled and then started again does not behave as it would on a phone. A live stream in the fake media player also seems to finish at once, so playback of a stream cannot be tested. The fake device should destroy self-stopped services the way Android does and keep live streams playing until they are stopped.

Today `Host.run` hands each queued start intent to `service (className).onStartCommand (intent, 0, 1)`. `service` creates an instance on first use and keeps it in `services` for the rest of the test. Nothing is ever destroyed. A service that calls `stopSelf` when its work ends keeps its fields, and the next start reaches that same object. Because the start id is always 1, a `stopSelf (startId)` check inside the service cannot tell a stale stop from a current one. A test that cancels a cache download and then asks for the same item again probably runs into leftover state in `AudioCacheService` instead of a fresh instance.

I want the harness to count starts per class in a new `startIds` map. Each start merges 1 into the count, and that count is passed as the start id. After the main looper idles in `run`, a `destroyStopped` pass goes through `services`. An entry is dropped, after its `onDestroy` is called, when three things hold: the service is not bound, its `ShadowService` reports `isStoppedBySelf`, and the stop matches the latest start. I take a match to be a stop id of 0, which is probably how a plain `stopSelf ()` shows up, or a `getStopSelfId` or `getStopSelfResultId` equal to the last start id. A stop carrying an older id leaves the service running, as Android does. Bound services are never torn down here. The next start then goes through `service` and creates a new instance, so the existing doc comment should say "running instance" rather than "one instance".

I could have removed entries from `services` right inside the start loop. But services stop themselves later, often from the looper after background work, so the check has to come after `idleFor`. Keeping the start counts apart from `services` also gives tests a lasting record that a class was ever started. That matters because `services` now forgets stopped instances. The ringtone tests that assert `SetRingtoneService` was never started have to switch from `services.containsKey` to `startIds.containsKey`. Otherwise a service that started and then stopped would wrongly pass as never started.

For the media, the provider currently builds `new ShadowMediaPlayer.MediaInfo (durationOf (...), 50)` for every source. A live stream has no length, so the player probably gets a completion event right away and the track ends or moves on. I'll move this into a small `media` helper. For sources ending in "/stream" it clears the scheduled events and schedules one do-nothing event at `Integer.MAX_VALUE`. That way nothing fires within a test's lifetime and the stream plays until something stops it. Files keep the current duration and the 50 ms delay.

One edge case: the harness calls `onDestroy` itself, so services must tolerate being destroyed after `stopSelf` with nothing bound. That is the real Android contract anyway. A second edge case: the `AudioService` resume path now keeps the paused track on a play intent with no index, so notification play after pause should resume rather than restart.

Tests should pin several things down. A cancelled download can be cached again and ends up offering the delete item, not the cache item. A live stream stays Playing with its clock moving, and it pauses, resumes and skips back. The notification's pause, play and next buttons act on the current track. The ringtone checks confirm the service was never started.